The withdraw PIN result handler reaches directly into the step-2 activity's fields and calls a generated default-arguments helper to resubmit. These are no longer accessible now that the activity exposes properties and a plain submit entry point. Update the handler so it compiles and behaves the same.

Today, when the PIN screen returns data, the handler writes the extra "KEY_NAME_PIN_CALLBACK" straight into the activity's pin field. It then checks the isBiometricEnabled field. If that is true, it calls CoinWDStep2Activity.submitWithDefaults$default with a mask of 7, which means submitting with every default. Otherwise it goes into the biometric helper path. In the activity, submitWithdrawal has defaults that read the current pin, signedData and twoFactorData. Marking it @JvmOverloads gives Java a no-argument overload, so calling submitWithdrawal() keeps the all-defaults behaviour without the unclear synthetic helper.

I use the property accessors setPin and isBiometricEnabled() instead of touching the fields. The other branches of this handler already call submitWithdrawal() and setTwoFactorData, so this matches them. A null PIN extra still reaches submission as before, and I leave that untouched. A test should confirm that when biometrics are on, the stored pin is what submitWithdrawal picks up, and that when they are off, no submission starts from this branch.